In the splash screen's `onWindowReady`, the local variable that holds the remote config value is named after one specific ad flag. The maintainer wants it renamed to a more general name for the fetched remote setting. This is a naming cleanup only. The startup ad flow must behave exactly as it does today.

Right now `onWindowReady` reads `remoteConfig.getLong("ads_startup_enabled_98")` into a local named `adsStartupEnabled`. It then enters the interstitial path only when three things hold: `lastApkVersion != 0`, that value equals `1L`, and `CustomApplication.removedAds` is false. The local is used only in that condition, so I only need to rename it at its declaration and its single use. I am deliberately not touching the remote key string "ads_startup_enabled_98". Changing the key would change which remote value the app reads, and that is a behavior change, not a rename. The comparison against exactly `1L` and the explanatory comment above the `if` also stay as they are, and the comment stays accurate.

Because the variable is local, no other code needs to change. I still need to check whether the class already has a member with the new name, so the local doesn't shadow it in a confusing way. A test should pin down that the ad path runs only when all three conditions hold. In particular, a remote value other than 1 must still skip it.